Rows in lists built on the shared multi-item RecyclerView adapter cannot be tapped as a whole. Screens that use it, such as the pickers in the uniform-fee flow, have no way to learn that the user tapped a row or which item and position it was. Each screen would have to wire up its own click handling inside its row binding. The adapter should report a tap on any row to a listener the screen registers, passing the tapped item and its position. Subclasses also need access to the context.

Today MultiItemRecycleViewAdapter keeps a private final context, inflates rows through support.getLayoutId(viewType), and in onBindViewHolder only calls convert with the item at the position. Nothing is attached to holder.itemView, so a tap on a whole row goes nowhere. Subclasses reach the context only through getContext(). I'll turn the field into a protected mContext so they can use it directly, and keep getContext() returning it.

I'll add a setter for an OnItemClickListener<T>. In onBindViewHolder I'll capture the item as a final local and set a click listener on holder.itemView that calls onItemClick with the parent ViewGroup, the view, the item, and holder.getAdapterPosition(). I use the adapter position rather than the bind-time position because rows can shift after binding without being rebound. When no listener is set I pass null to setOnClickListener, so rows that don't need clicks don't get a handler.

One edge case: whether a listener is set is checked at bind time, so a listener set after rows were bound without one only takes effect once they rebind. Screens should set it before the data shows. I still need to check that the OnItemClickListener interface exists with a matching onItemClick signature, and that no subclass relies on the old private field. A test should open a picker, performClick on a child row, and check that the selection reaches the screen after confirming. That is what the uniform-fee picker flow depends on.